The default scale computation in LandscapeView uses opaque locals named f1, f2 and f3. A reader cannot tell which bound each one represents. Rename them so the fit-to-width, fit-to-height and minimum-scale logic reads clearly, with behaviour left exactly as it is now.

When orientationInfo is present and the landscape's load task has no error, the code picks defaultTransform.scale in three steps. First it takes the scale that fits the undisclosed width, landscape width over size.x times vectorScale. If that is larger than the height-fit scale, it uses the height-fit scale instead, where the height is the landscape height minus the context's landscape top. Finally it raises the result to at least a floor value computed from landWidth minus twice parallaxScale.x times vectorScale. The names f1, f2 and f3 hide all of this. I name them widthScale, heightScale and minScale.

This is purely a rename. The comparisons stay the same (widthScale > heightScale, scale < minScale), as do the assignment order and the expressions. I leave the possible zero or negative denominator in the minScale expression alone, since changing it would alter behaviour. The locals are scoped to this block, so nothing else needs updating. Any existing scaling tests should pass unchanged.